Several local names in the crash report builder say nothing about what they hold. In the static block the ABI code constants are called `ids`, `number` and `i`. The architecture lookup result is `v`, and a per-thread report is called `builder`. Anyone reading how CPU architectures map to report codes, or how thread entries are collected, has to trace values by hand. The names should describe their contents. Behaviour must stay exactly the same.

The static initializer fills `ABI_CODES` from local finals. `ids` is 0 and goes to "x86". `number` is 5 and goes to "armeabi". `i` is 6 and goes to "armeabi-v7a". `armv8_A64_Code` is 9 and goes to "arm64-v8a", and "x86_64" is put with a literal 1. The vague names make it easy to mismatch a code with its ABI, so I'm naming each one after the ABI it serves: `x86Code`, `armeabiCode` and `armeabiV7aCode`. `armv8_A64_Code` already says what it is, so I'm leaving it as is, and the literal 1 for x86_64 stays too. That keeps this a pure rename that changes no values.

The architecture method returns 7 when `cpuArch` is empty or when the lowercased lookup finds nothing. Otherwise it returns the mapped value, so `v` becomes `archCode`. In the thread loop, `builder` holds what `buildThread` returns, which is a finished thread entry rather than a builder. That name misleads, so it becomes `threadReport`. Each rename is local to its method or block, so nothing else needs to change. A test should pin down that each ABI string still maps to 0, 5, 6, 9 or 1 as before. It should also check that empty and unknown architectures still give 7, and that threads other than the event thread still appear in the report.